The location reply from GetNearInfoCommand still uses the old cloud ServiceType and ComponentType values and the generic status-reply builder. Other commands, such as stop-noise, now take their command and component codes from the Bluetooth find-device enums and use purpose-specific reply builders. The near-info location reply should follow the same scheme, so the server gets consistent codes and payload shape.

Right now the location callback builds its JSON with buildLocationInfo and then calls CommandReplyBuilder.buildStatusReply. It passes ServiceType.GET_NEAR_INFO.getValue(), "phone", ComponentType.ALLDEVICES.getValue() and the content. StopNoiseCommand already takes its codes from FindDeviceEnums.CommandType and FindDeviceEnums.ComponentType via getCode(), and it is moving to a noise-specific builder. So this command is the odd one out, still tied to the cloud.ServiceTypes enums.

I'll switch to FindDeviceEnums.CommandType.GET_NEAR_INFO.getCode() and FindDeviceEnums.ComponentType.ALLDEVICES.getCode(), and call buildLocationReply instead of buildStatusReply. The cloud.ServiceTypes imports then go away in favour of app.bluetooth.FindDeviceEnums. I need to confirm that CommandReplyBuilder has buildLocationReply taking a JSONObject body, and that the GET_NEAR_INFO code matches what the server expects.

The foreground-executor dispatch and the try around the build stay as they are. A test should check that the reply has the GET_NEAR_INFO and ALLDEVICES codes from the new enums and that the location JSON is embedded unchanged.